The registration view model still lives under the old alnolia.client.minenex.com.registration.presentation package, while the rest of the app's view models sit under com.minenex.client. Registration is being moved into the com.minenex.client.registration package. The dependency wiring still names the view model by its old fully qualified name, both in its field type and in the string key used to look it up. Left as is, the build breaks or the registration screen cannot get its view model. Wiring and lookup keys should follow the move.

ApplicationComponent2 holds a provider field, registrationViewModelProvider, typed with the old fully qualified class. It registers that provider in the map under the string "alnolia.client.minenex.com.registration.presentation.RegistrationViewModel". Case 33 of the factory switch constructs the view model with the same qualified name, passing module, analytics, identity card and email check use cases and the rest in constructor order. After the class moves to com.minenex.client.registration, all three places must name the new class. The string key matters most, because it has to match what Class.getName returns for the moved class. The file's own comments note that the keys are compared against that form. A stale key compiles fine but fails at runtime when the view model is requested. ActivityInjector keeps a parallel map of enabled keys and needs the same string, or the two maps disagree. No nested-class $ form is involved, since RegistrationViewModel is top level.

I keep the constructor argument list as it is; only the type reference changes. BusinessDataMapper goes from internal to public in the same move. It still imports BusinessLookupResponse from the old data package, so that type probably needs a look later. A test should ask the factory for the registration view model by its class. It should check that both maps hold the key "com.minenex.client.registration.RegistrationViewModel" and no longer hold the old key.